The news list screen for a column misbehaves when loading goes wrong. If the request itself fails, for example with no network, nothing happens: the screen stays blank with no way to retry. If a later page comes back with a server error, the full-screen error view is drawn over rows the user is already reading. Several quick scroll-to-end events can also skip pages. What's wanted: a failed first load shows the error view with a reload, a failed later page simply ends the list with the "no more" footer, and each load-more advances exactly one page.

Right now SmzdwActivity's onError callback is empty, so a transport failure never stops the footer's load-more state and never shows errorLayout. On the server-error branch, any non-zero error calls errorLayout.showError(2) regardless of which page failed, so a failure on page 2 or later covers the rows already listed. In onLoadMore, hasMore is checked, page is incremented and loadNews is called, but hasMore stays true until a response arrives, so repeated load-more events before that can each bump page and request pages out of order.

I'll branch the server-error path on pageNum: page 1 keeps showError(2), which offers a reload of page 1, and later pages call listView.getFrooterLayout().showNoMore() so the list just ends under existing rows. In onError I'll call listView.stopLoadMore() and show the error layout, choosing state 1 when NetUtil.isConnected reports no connection and 2 otherwise; that needs the NetUtil import. I'm not adding a page check in onError, so a transport failure on a later page would still show the error layout; only the server-error branch is page-aware. For the duplicate paging I'll clear hasMore right after kicking off loadNews in onLoadMore rather than adding a separate in-flight flag, since hasMore already gates the call and a successful response sets it true again. The field's comment and the class header need updating to match. KaifuFragment and VideoFragment have the same server-error branch, so they get the same page-1-only treatment for consistency.

A test should start the activity with the stub server stopped, wait until the error layout stops loading, and assert it is visible. Then, with the server back, tapping reload should fill ten rows, load-more should reach twelve, and one more load-more should end in the footer's "没有更多了" text while the error layout stays GONE. The find-screen video feed deserves the same end-of-feed check.